The balance record type request still passes a customer id, pay type and record type. The other presenters now send a timestamp, a request check value and the call's own fields. Bring getBalanceRecordType onto the same convention, with the positional order matching mMapApi.BalanceRecordType.

Right now getBalanceRecordType takes customer_uuid, pay_type and record_type and forwards them by position to mMapApi.BalanceRecordType. The API and the sibling presenters are moving to a scheme where requests begin with timeStamp and requestCheck. EvaluateLabelList, CouponList and CancelOrderExplain now take exactly those two, and OrderDetail takes uid and orderId after them. This presenter gets timeStamp, requestCheck and type. I rename the parameters instead of adding an overload, because keeping the old names would hide what is actually sent. The success callback to mvpView stays as it is.

The javadoc warns that all three are Strings, so a swapped pair still compiles. The risk is in the callers. Every call site of getBalanceRecordType probably still passes the old values in the old slots, and the compiler cannot flag that. I need to find and update each caller, and confirm the interface declares the new order. A test should mock mMapApi and assert that timeStamp, requestCheck and type reach BalanceRecordType in exactly that position.